The on-screen keyboard keeps its working copy of the focused field in a static named tf0, and its phonetic-input switch in a static named zyn. Neither name says what it holds, so every key listener and the candidate-word handler read as guesswork. The working text field and the Zhuyin mode flag should have descriptive names that are used the same way across the keyboard class and all of its listeners. Behaviour must not change. Other maintainers should be able to follow how keystrokes reach the target field without having to decode the names first.

VirtualKeyboard holds a static Text called tf0. It is the preview field that mirrors textArray[focusIndex], and it carries the verify, focus and modify listeners. Next to it sits a static boolean zyn that picks between the rowKeys_N and zhuyinKeys_N tables. In the candidate listener, tf0 shows up everywhere. The "hand_right" branch hands it to LookupRunnable, compares its text before and after starting the lookup, and copies it back into texts[focusIndex]. The word branch appends the chosen candidate to it and clears the four row-4 syllable slots back to "word". Each use means "the keyboard's input text", so I'm renaming it inputText. In the row listeners, zyn becomes zhuyinMode.

This is a pure rename. I want the same fields, the same package-private static visibility and the same call order. I'm not folding the repeated "copy back to texts[focusIndex], then refocus" step into a helper, even though every listener repeats it. That would be a separate refactor, and it would make this rename harder to review. The same goes for the comparison in the "hand_right" branch. The lookup runs on another thread, so the text usually hasn't changed yet when it is checked. I'm leaving that logic as it is rather than reworking it under cover of a rename.

Every reference has to move together, or the build breaks. That covers the declarations in VirtualKeyboard, the setup in show() (text limit, echo char, listeners, btn_zhuyin visibility) and its class Javadoc. It also covers TopRowKeyListener, HomeRowKeyListener, BottomRowKeyListener, ActionKeyListener and this candidate listener. Other classes probably touch these statics too, such as the modify and verify listeners and LookupRunnable, so I'll search the project for both old names. Compiling cleanly is the main check. A behavioural test can still confirm that selecting a candidate appends its word to the input text, mirrors it into the focused field and resets the syllable slots.